Runtime permission requests are identified by bare numbers (21 to 25) that are typed separately at each request site in several fragments and again in the activity's permission-result switch. Nothing ties a request to the branch that handles it, so a mistyped or reused number sends the result to the wrong handler or to none, and nobody can tell which permission a number means without hunting. I want each permission's request code defined once under a meaningful name and used everywhere, with the numbers and behaviour unchanged.

Today the activity's onRequestPermissionsResult switches on literal request codes. 21 is location, whose branch then switches on fragCheck. 22 is camera, 23 contacts (with a QRDETAILS check), 24 storage and 25 PERMISSION_CALL, going by its log text. The matching requests live elsewhere. The activity itself asks for CAMERA with 22 and WRITE_EXTERNAL_STORAGE with 24. MapFragment asks for ACCESS_FINE_LOCATION with 21. GeneratePDFFragment and ProfileFragmentUpdate ask for storage with 24, and ProfileFragmentUpdate also asks for camera with 22. Another fragment asks for WRITE_CONTACTS with 23. All of them pass the hosting activity to ActivityCompat.requestPermissions, so every result lands in this one switch. The only link between request and handler is that two people typed the same integer.

The fix is to give each code a name in the existing Constants class, next to values like QRDETAILS that this switch already uses. I'll name them PERMISSION_LOCATION, PERMISSION_CAMERA, PERMISSION_CONTACTS, PERMISSION_STORAGE and PERMISSION_CALL. Then every request site and every case label refers to the same symbol. I'm choosing shared constants over per-class private constants because the request and the handler sit in different classes, and duplicated private fields would recreate the same drift. Java case labels need compile-time constants, so these must be static final ints with constant-expression initializers, not runtime-computed or enum values.

I'll keep the numeric values exactly as they are: 21 location, 22 camera, 23 contacts, 24 storage, 25 call. Behaviour then doesn't shift, and any code I haven't converted still lines up. Each value must stay distinct, or the switch won't compile or results will cross-route. The values also stay small, well inside the range the support library accepts for activity request codes. The call permission, code 25, is handled here but its request site isn't among the places I'm converting. I still need to find where CALL_PHONE is requested and switch it over. I should also search the project for any other requestPermissions call or onRequestPermissionsResult override that still uses 21 to 25.

For tests, the useful things to pin down are these. Each constant keeps its current value. The five constants are pairwise distinct. Delivering a granted result for each constant to the activity's handler reaches the intended branch: the camera and storage log lines, the contacts branch under QRDETAILS, and the location branch for the current fragCheck. A denied or empty grantResults array still takes the fallback path, since the length and PERMISSION_GRANTED checks don't change.